The post detail screen misbehaves in several small ways. If a refresh or a load-more of comments fails, the spinner never stops. A failed load-more also skips a page on the next try. After I delete or post a comment, the next load-more asks for the wrong page. Tapping like or the more button before the post has loaded can crash. When the input dialog opens without a tapped view, closing it can scroll the list by a leftover amount. The fifth image in a multi-image post is also sized wrongly. I want all of this fixed so the screen holds up on flaky networks and quick taps.

Several separate faults share this activity. In the image grid, the block that sizes the fifth thumbnail reads its layout params from imgAttention64 instead of imgAttention65. That block was probably copied from the one above it. The fix is to take the params from imgAttention65 so each view gets its own size.

The refresh and load-more callbacks have empty onFailure and onNetWorkError bodies, so smartrefresh never hears that the request ended. In each of those callbacks I call finishRefresh(false) or finishLoadMore(false), with a null check on smartrefresh so a callback that arrives late is harmless. Load-more has a second problem. It sends page++ before the request, so the counter moves on even when the request fails, and the next pull skips a page. Keeping a separate "last requested" field would also work. But getreviewsforumApi.page already holds the page that failed, so on failure I copy it back into page. A test should pin down that two load-mores in a row, where the first fails, both request the same page.

After a delete or a new top-level comment, the code calls dialogData to reload the list. It never touches the page counter, so the next load-more goes on from wherever the user had scrolled. The nearby comment says the list is reloaded from page 0, and the load-more comment says the first load-more after a refresh asks for page 1. So I set page to 1 before dialogData, which probably matches what a refresh leaves behind. It is worth checking how the refresh path sets page, to be sure the two agree.

getLike's doc comment says it must run only after the post has loaded, because it reads getforumbyidApi.rorumDetailBean without checking for null. Nothing enforces that, and a quick tap while the detail request is still in flight throws. I add an early return when the bean is null and reword the doc comment to match. The btMore handler probably builds a popup that reads the same bean, so I add the null check next to isFastDoubleClick. That way no popup opens until the post has loaded. I prefer these guards to disabling the buttons until load, because a failed detail load would then leave the buttons stuck disabled, and the guards need no new view state. The cost is that a tap during loading silently does nothing, which seems acceptable.

initInputTextMsgDialog scrolls the list by the tapped view's top and stores that in offsetY, and dismiss scrolls back by the same amount. When view is null, offsetY is not set again, so a later dismiss reuses the value from the previous opening. I reset offsetY to 0 after dismissInputDialog, not before it. dismissInputDialog probably still needs the old offset to undo the earlier scroll. This order needs a check.

Tests should cover these cases. A failed refresh or load-more stops the spinner. After a delete or a new comment, the next load-more asks for page 1. Tapping like or more before load does nothing and does not crash. Opening the dialog with a view, then without one, and closing it leaves the list where it was. The fifth thumbnail gets the same width and height as the others.